When a ChoiceComplexType is copied through copyTo, the copied choice array (strings, ints, base64Binary items) does not come out as an independent copy of every item. This matters most for base64Binary bytes. Copying should produce a full, independent copy of every item, so that changing the copy never affects the source.

Right now copyTo takes the array from getStringItemOrIntItemOrBase64BinaryItem and gives it to copyBuilder.copy. It casts the result to Object[] and passes that to the setter. A comment says the getter never returns null. The builder is the problem: it cannot copy a base64BinaryItem's bytes, so the copy is not independent for those items. The sibling Impl classes already call ObjectFactory.copyOfArray(copyBuilder, ...). That path goes through the builder too, so it has the same limit. All three are moving to ObjectFactory.copyOf(source), so this class should use it as well.

The getter never returns null, so copyOf always gets an array, and the target still ends with a non-null array, possibly empty. I need to check that copyOf returns an Object[] that the cast accepts. A test should copy an instance that holds a base64Binary item, change the copy's bytes, and check that the source stays unchanged. It should also check that an empty array copies to an empty, non-null array.